The character cards detail screen, with its cards and moments tabs, still uses the old toolbar-style header and the old generic tab names. The other character screens now fit their top bar under the status bar and use a return icon. This screen should match them: the top row sits below the status bar, the return icon closes the screen, and the cards and moments tabs switch pages and stay highlighted as before. Keeping the screens consistent avoids one odd-looking header and keeps this screen in step with the shared layouts and helpers.

Right now initView calls ViewUtils.setupToolbar on mBinding.toolbar and wires mBinding.backButton to finish(). The two tabs are firstTab and secondTab, wired through ViewUtils.bindClick, and the whole bar is tabLayout. Each tab click sets the ViewPager2 item and flips isSelected on both tabs. When UserWorker.isNsfwBlocked() is true the bar is shown, and an OnPageChangeCallback keeps the selection in step with swipes. Otherwise the bar is GONE. CharacterCardsActivity and CharacterCardPreviewActivity are moving to ViewUtils.fitStatusBar(llTop) and an ivReturn back icon, and CharacterCardPreviewActivity also to the setOnClick helper. This screen should follow the same pattern, and its layout probably needs the matching view ids.

I plan to rename the references rather than keep a toolbar path alive here. The layout behind ActivityCharacterCard2Binding should expose llTop, ivReturn, tvCards, tvMoment and llTab, and that needs checking before the switch. fitStatusBar on llTop replaces setupToolbar. setOnClick replaces bindClick. The logic stays the same: tvCards goes to page 0, tvMoment goes to page 1, selection is exclusive, and onPageSelected mirrors position 0 or 1. The visibility condition on llTab and the existing comment about getItemCount returning 2 also stay as they are. I am not reconsidering that condition in this step.

A test should check three things. The return icon finishes the activity. Tapping either tab moves the pager and selects only that tab. A swipe updates the tab selection. It should also pin down that llTab is VISIBLE or GONE according to isNsfwBlocked, and that the top row gets status-bar padding instead of a toolbar.